The stress versus strain-rate map plots wrong points. Its x values are not the stresses of the same cells that the temperature-stress map shows, and its y values do not match the rates that the temperature-rate map shows. Each point in every series should pair the stress and the rate of one and the same grid cell, so that the three map types agree.

In the SIG_GAMMA_MAP case, xValue is sigmu[iT], which indexes the stress array with the temperature index. yValue is ga_net[jY][jY], which uses the stress index twice and ignores iT. The T_GAMMA_MAP case next to it uses ga_net[iT][jY], and the default case takes the stress as sigmu[jY]. So the stress-rate map should be built from those same two expressions: x is sigmu[jY] and y is ga_net[iT][jY]. That way each point of every series, whether boundary or contour, comes from one grid cell. The surrounding loop and the fixed series names stay as they are. Only these two index expressions are wrong.

A test with the nickel parameters should build the temperature-stress map, then redraw it as the temperature-rate map and as the stress-rate map. It should check three things: the series count stays the same, each series' sorted x values on the stress-rate map equal its stresses from the first map, and its sorted y values equal its rates from the second map.